The comments on the SNMP settings pages name record types that the code does not use. The community strings page mentions CommunityRecord and the trap address page mentions TrapRecord, but the field and the instanceof check use SnmpMain and SnmpTrapAddresses. This misleads anyone reading the null-handling notes. Make the comments match the real types.

In CommunityStringsPage, the javadoc on the `settings` field says it stays null until loadSettings receives a CommunityRecord. The comment inside loadSettings talks about a "non-CommunityRecord value". The code itself declares `settings` as SnmpMain, and it only assigns when `info` is an instanceof SnmpMain. So the comments describe a type the method never checks for. A reader trying to work out why `settings` is null, and why save would then throw on its id, would look for the wrong class. TrapAddressPage has the same mismatch: its comment says TrapRecord while the field is SnmpTrapAddresses.

The fix is to change the comments, not the code. The behaviour is right: a null or non-SnmpMain value leaves the fields empty and adds no listener. Only the wording is stale. I'll name the actual types so the comments agree with the declarations. Other pages probably have the same pattern and need a look for similar leftover names. Nothing about runtime behaviour changes, so no test is needed.